TableView, the abstract table widget, is hard to read and maintain. It calls the blankj utilcode helpers through unclear short names (`f_2.a`, `y.b`), so nobody can tell at a glance what a call computes. Its cell and row/column methods also use names that differ from what the rest of the project calls.

Wanted: TableView uses the readable utility classes and exposes consistently named public methods. Behaviour must not change: the same logging, the same cell reads, the same delete rules.

TableView imports two helpers under opaque names. In `initBitmap` it only uses them to log the space width: screen width minus twice a 10 dp margin. That is `ScreenUtils.getScreenWidth()` and `ConvertUtils.dp2px`, and the sibling files are already being moved to those readable names. So I switch the imports and the call.

The public API is renamed too. `getCellContent(int)` becomes `getTextAt`, and `removeColumn`/`removeRow` become `deleteColumn`/`deleteRow`. The doc comment on the static `hintText` names the getter, so it must follow the rename or it goes stale.

Renaming rather than adding aliases keeps a single entry point per operation. The cost is that every caller and subclass overriding these methods must be updated in the same pass. I still need to search the project for `getCellContent`, `removeColumn` and `removeRow` to catch them all.

The method bodies stay untouched:
- `getTextAt` still returns "" for an empty cell.
- The delete methods still return early when `col == 1` or `row == 1`, so a table never drops below one column or row.

One risk is a `y`/`f_2` call mapped to the wrong utility. A test should pin down three things: an unedited first cell reads as empty, deleting the last remaining row or column is a no-op, and the project compiles with the new names.